The embedded web page screen in OutAppFragment has a few rough edges. When the page first loads it hides the action button whenever `need_show_button` is false or `app_redirect` is empty. But after the error view is dismissed and the web view is shown again, the button reappears anyway. Tapping through to a plugin that is installed but has no launchable entry crashes the app instead of sending the user to the store. Mixed-content handling should also move from always allowing to compatibility mode.

Right now the decision about the action button is made once during view setup. It comes from `need_show_button` together with a non-empty `app_redirect`, and it lives only as a local. `showWebView`, which runs when recovering from the error layout, always sets `actionButton` to VISIBLE. So a fragment that was told not to show the button ends up showing it after a retry. I want to keep the computed decision in a field, `showActionButton`, and have both the setup code and `showWebView` read it. Recomputing from the arguments in `showWebView` would also work, but storing the result once keeps a single source of truth.

In `launchPlugin`, `isPackageInstalled` being true does not guarantee that `getLaunchIntentForPackage` returns non-null. A package with no launcher activity, or one that is disabled, probably yields null, and the following `addFlags` call then throws. The sensible fallback is the same path taken when the package is missing: call `openMarket` and return early. Throwing a toast would leave the user stuck.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on mixed subresources may need checking afterward.

Tests should pin down three things. First, with `need_show_button` false or `app_redirect` empty, the button stays GONE both initially and after `showWebView`. Second, with both set, it is visible in both states. Third, a package that counts as installed but has a null launch intent leads to `openMarket` rather than a crash.